In the test harness that drives the app's screens under Robolectric, the screen underneath never sees the lifecycle Android would give it. When a new screen opens, the screen below is never paused or stopped. When the top screen finishes, the screen below never comes back to the front. Callbacks like onPause, onStop, onRestart and onResume therefore never fire on the lower screen. Walk-throughs should follow the real lifecycle so that behaviour tied to these callbacks gets exercised.

Today, starting an intent looks up the caller at the end of the stack and builds the new activity with Robolectric.buildActivity(cls, intent).setup(). It then pushes the activity onto the stack and records its controller, but the caller's controller is never touched. On finishing, the loop pops finished or destroyed screens and runs pause().stop().destroy() on them. It also delivers any pending result, then calls show on the new top, but nothing resumes that screen. I want to mirror Android's ordering. The caller pauses, the new screen is set up, then the caller stops. After the pop loop, if anything was actually popped, the new top gets restart().resume().

I track the pop with a flag so that a plain settle with no finished screen doesn't restart the top for no reason. Each lifecycle call is wrapped in runCatching, as the existing destroy call is, so one misbehaving screen doesn't break the walk. The first screen has no caller, so the null-safe lets cover it. Since onDestroy really runs, screens need proper cleanup there; timers in particular must be cancelled. A test should check that after start-then-back the lower screen sees pause, stop, restart and resume in that order.